Several screens and list adapters refer to drawables, view IDs and a string by raw integer literals such as 2130837979 or 2131296534 instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong image or view, or at nothing. That means wrong pictures, null views and crashes, and the compiler gives no warning. Every such reference should use its named resource, so the code survives resource changes and can be read.

Today the ingredient top screen caches its touch images (the ami, buta, tori, ushi and yasai variants) and the ingredient background in mBitmapList. Each is keyed by a bare integer such as 2130837982, and the same literal is repeated wherever the bitmap is read back: the status loop for tori, buta and ushi, the yasai loop, the net loop for ami, the drop animation switch and the harvested-state switch. It also looks up the background view and the two buttons with findViewById on literals like 2131296500, 2131296534 and 2131296535. The second of these IDs shows up a second time, in the handler that swaps the harvest button image when the amount is -1. The same pattern appears in the recipe, syokuzai, zakka, kippu and station adapters, in the syokuzai list tabs, and in HelpView, which passes 2131230729 as a string ID to Util.setupWebView.

The cause is simple. Those integers are generated values, and the build is free to renumber them. Nothing ties a literal to the resource it was meant to name, so one new drawable can shift every later ID. A bitmap would then decode from the wrong file, and findViewById would return null and crash on the next setImageBitmap. A reader also has no way to tell that 2130837986 means the first yasai image.

The fix is to use R.drawable, R.id and R.string constants everywhere, for example R.drawable.touch_yasai_1, R.id.button_syukaku and R.string.ad_url_sub. The code already does this in places like R.drawable.mf_btn_display_pwd and R.anim.mf_current_to_bottom. The code also hints at another route: Util.getId, which resolves names like "tori_1" at runtime. I don't want that for fixed resources. It trades a compile-time reference for a string lookup that fails silently and costs a reflection-style call. That approach is only justified where the name is built from a loop index.

The main risk is getting the mapping wrong. I have to check each literal against the current generated R before replacing it, so that, say, 2130837980 really is touch_buta_1 and not touch_buta_2. A swap there would show the "grown" image for a seedling and would be easy to miss. Because mBitmapList is a map keyed by ID, put and get must both switch to the same constant in the same step. If I leave one literal behind, the get returns null, and setImageBitmap with null just blanks the view rather than failing loudly. The doubled use of the harvest button ID needs both sites converted, and so does the shared table backgrounds key, which several adapters use for their row backgrounds.

Beyond this file, the same conversion belongs in every adapter and view that carries literals. HelpView's help_image lookup and its ad URL string are part of that. Any remaining file should get a search for integers in the 0x7f range so none survive.

For testing, I'd pin down two things. First, a source check that no 0x7f-range integer literals remain in Java sources. Second, an instrumented test that opens the ingredient top screen and asserts that the background view and both buttons are found and that every cached bitmap key decodes to a non-null bitmap. It should then drive a status change so the tori, buta, ushi and yasai views each pick up their _1 or _2 image without a null. A screenshot comparison of the list rows would catch any key mix-up between the table backgrounds.